The push-message service for the video library does not work against the real Firebase and AndroidX libraries. Its message callback, data lookups, invitation notification and logging are written against types that are unclear and do not match what `FirebaseMessagingService` actually calls or provides. As a result, pushes are probably never delivered to this code, or the class does not build at all. The service should receive real Firebase messages and keep its current behaviour. That covers the invitation confirmation notification, the promo, pro-dialog and example-video handling, the "showForeground" rules and the logging of every message.

The service extends `FirebaseMessagingService` and marks `onMessageReceived` with `@Override`, but the parameter is a `PushMessage`. Firebase calls `onMessageReceived(RemoteMessage)`, so this method either fails to compile as an override or is never invoked. Every data read goes through a cast to `DataMap` and a `size` field. The sender is read from a `bundle` field, and the notification body from a `body` field. None of these match the real message API. The data is a plain `Map<String, String>` with `size()`, and the message has `getFrom()` and `getNotification().getBody()`. I'm switching the parameter to `RemoteMessage` and using those accessors directly. The `getOrDefault(key, null)` lookups and their `(String)` casts stay, so a missing key still gives null, and each `equalsIgnoreCase` on a literal still treats null as no match.

The invitation notification is built on `NotificationCompatBuilder`, which assigns public fields (`notification.icon`, `contentTitle`, `contentText`, `contentIntent`, `channelId`) and passes text through `styleText`. I'm replacing it with `androidx.core.app.NotificationCompat.Builder` and its setters. I'm not looking for some other wrapper, because other classes in the project are also moving to the AndroidX `NotificationCompat`. The builder is created with a `(String) null` channel, and the cast picks the channel-id constructor. Auto-cancel, priority 1 and the pending intent with request code 1442 stay as they are. I expect the real setters to apply any text styling themselves, so dropping `styleText` should not change what users see.

The channel came from `NotificationChannelHelper.createChannel()` with no arguments, so its id and name are unclear from here. The builder's channel id is set to "INVITATIONS", and I'll construct the channel explicitly with id and name "INVITATIONS" and `IMPORTANCE_DEFAULT`. That keeps the channel and the builder in agreement, which is what actually matters on API 26+. Re-creating the same id on each message is harmless, as the existing comment says. Below O, no channel is touched.

The confirmation check reads the "invitationUsedConfirmationReceived" marker through `PrefsHelper`. I'm moving to `invites.PrefsHelper.getPreferences(context)`. The write still goes directly to the "InvitesPreferences" file. I still need to confirm that `getPreferences` opens that same file, otherwise the 539103418 marker would never be seen and the notification would repeat. The write still uses `apply()`, so the asynchronous write noted in the comment remains.

Other spots need checking too. `ActionHandler.showNotification` is called at the end with the message, so it must accept a `RemoteMessage`. The other files that referenced the old message type need the same treatment. `Map.getOrDefault` needs API 24 or library desugaring, so the project's min SDK setup needs a look. The `message.getData() != null` guards are kept. They are redundant for `RemoteMessage` but harmless. The unused `NotificationChannelHelper` and `DataMap` imports go away.

A test should cover several cases. A data message with invitationUsed "yes" posts exactly one notification, uses channel "INVITATIONS" on O+, and stores the marker. A second such message posts nothing but still counts as handled, so the "always" branch does not fire. A message with showForeground "always" and no invitation reaches `ActionHandler.showNotification`. A message with "exceptProcessing" never reaches that final branch. The promo_sub_duration_hours, autoload_pro_dialog and example_yt_video_id keys are read from the real data map. Logging of the sender and body does not throw when the message has no notification part.